In the skills selection panel, adding a skill that is already selected puts a second copy of it in the selected list. After removing skills, the selected list can also keep a stale row selection. Adding should never duplicate a skill, and removing should leave nothing selected.

In the add handler I take the skills chosen in the available list and append them all to selectedProfiles with addAll. Nothing checks whether a skill is already there, so choosing it again duplicates it. The existing comment in the remove handler, about repeated entries of the same skill leaving together, suggests duplicates already happen. The smallest fix is to drop from selectedResources anything selectedProfiles already holds, using removeAll, before appending. It relies on equality, the same as the remove path already does. Since selectedResources is only a working collection here, changing it is fine, though I still need to check that getSelectedSkills returns a modifiable collection.

In the remove handler, selectedProfiles shrinks and the model refreshes, but the JList keeps its old selection indices. Those indices can then point at other skills or past the end of the list. Clearing selectedSkillsList's selection before the removal avoids that. Tests should check that adding an already selected skill leaves exactly one copy. They should also check that after a removal the selected list has no selection.